In the multi-window player, a user cannot pick which window is selected through the controller, and there is no single call to make one window play its camera again from the start. Callers need both so that one stalled or stale window can be refreshed without disturbing the others.

PlayController wraps playManagerProxy. It can read the selected window through getSelectedWindowIndex, but it offers no setter. It can also stop one window with stopSingleWindow, which stops it through the proxy and then refreshes that window's icons. Playing a single window again is a separate step, so a caller has to know the order and make both calls. I want a thin setSelectedWindow that forwards to playManagerProxy.setSelectedWindow. I also want a restartWindow that chains stopSingleWindow and playSingleWindow. Going through stopSingleWindow rather than calling the proxy directly keeps the icon refresh.

The restart should do nothing for an index that fails isWindowValid, so a bad index never reaches stop or play. Other files probably need to call these new methods, and I should check that they do. Tests should cover three cases. An invalid index leaves every window untouched. A valid index is stopped before it is played, and no other window is affected. The selection setter reaches the proxy.